The radio list adapter depends on a static helper, AdsEventAdapter, to forward ad-load failures, and stores its placeholder image options in a variable of an unclear type, l55. Both make the adapter hard to read and tie it to helper types the rest of the app is moving away from. The adapter should use the ad callback's own failure handling and the image library's real options type, with unchanged behaviour.

Right now the anonymous AdLoadCallback in the ad-loading path overrides onFailure only to call AdsEventAdapter.onFailure(this, message), which is a static bridge into the callback's default failure handling. The image binding holds the result of ImageUtils.placeholderOptions, chosen by AppUtil.isNightMode() between the night and day song placeholders, in an l55 variable whose meaning is unclear. I want onFailure to call AdLoadCallback.super.onFailure(message). That is the plain way to reach an interface's default method, so the AdsEventAdapter import can go. I also want the variable typed as Glide's RequestOptions, since that is the object it really is. A call to the same helper is being replaced in SectionSongAdapter and the radio player fragment, so the replacement should look the same everywhere.

The super call compiles only if the anonymous class implements AdLoadCallback directly and AdLoadCallback declares a default onFailure(String). I still need to check both, and also that placeholderOptions really returns RequestOptions. A test should show that a failed ad load still runs the default failure behaviour, and that the right placeholder is used in night mode and in day mode.